The personal activity fragments match activity results against bare numbers. In this fragment, the like and comment screens are matched on 0 and 1. The fields that hold those same values are called initialLoadCode and moreLoadCode, which suggests paging and has nothing to do with results. Nothing ties the fields to the numbers actually sent, so changing one side silently breaks result handling. Each request code should have one meaningful name, used wherever it is sent and checked, with behaviour unchanged.

Today the no-arg constructor sets initialLoadCode to 0 and moreLoadCode to 1, but nothing reads those fields in the places that matter. The comment screen is launched with a literal 1 through getActivity().startActivityForResult. onActivityResult compares requestCode against literal 0 for the like (digg) result and literal 1 for the comment result. The 0 branch updates the like state and count and calls notifyDataSetChanged. The 1 branch adds exactly one to the comment count at selectedPosition. The field names read like loading stages, so a reader would never connect them to these branches.

I'll rename the fields to describe what they are, a digg request code and a comment request code. Their values stay 0 and 1, so anything outside this fragment that already uses those numbers keeps working. Then I'll use the fields at the comment launch and in both onActivityResult comparisons. Renaming alone would leave the same trap the sibling PersonalActiveFragment3 documents, where a comment warns that 222 and 333 are matched as literals. That fragment and its ActiveGridClickListener get the same treatment. Its editRequestCode becomes package-visible so the listener can launch with it instead of 222.

The launch site that sends the digg code does not appear in this fragment's result handling. I still need to find where 0 is sent and point it at the field, or at least confirm the value lines up. A test should pin down three things. A RESULT_OK result with the digg code updates the like state and count. One with the comment code raises the comment count by exactly one. Any other code changes nothing.